The order success dialog posts its follow-up events through an unclear helper, `b_2.a().b(...)`, so nobody can tell what it does. Events should go out through a plainly named app-wide event bus, the same one other screens are moving to, and behaviour should stay the same.

When the dialog confirms and `is_have_subscribe_order` is true, it calls `AccountHelper.backHome(activity, 1)`. It then posts `UpdateOrderListEvent`, `TabEvent(1)` and `EngineerOrderEvent` through `b_2.a().b(...)` and finishes the activity. In the other branch it goes back home with index 0 and posts nothing. The helper's name says nothing about what it does. The project now has a named `RxBus`, whose `getDefault().post` pushes onto a serialized PublishSubject. `RecoverPresenter` and `HomeFragment` are switching to it as well. I'll swap the import and the three calls, keeping the same order and the same branch.

The subscribers listening for these events must also move to `RxBus.toObservable`. If any still listens on the old bus, these posts will never reach it. That needs a search across the project. A PublishSubject drops events that have no subscriber at the moment of posting, which probably matches the old behaviour but is worth confirming. A test should check that, in the subscribed branch, all three events reach their subscribers in order, and that the other branch posts none.